TransformSettings is being replaced with a readable class that holds crop, rotation, flip and aspect. This crop overlay still calls it through opaque names such as u1, K1, M1, n1 and X1, so it can't be read or kept in step with the new accessors the other panels and GL layers now use. Please move this overlay onto the descriptive accessors for the transformed rect, the crop rect, the aspect, the transformation matrix and setting the crop rect. Nothing the user sees should change: the overlay has to draw and respond to gestures exactly as it does now.

Right now the overlay class b1_2 reaches into transformSettings through single-letter methods. getScaledRect calls u1 on a pooled MultiRect. The apply path and the touch handler call K1 to get a fresh crop rect, use it, then release it to the pool. The draw path checks n1().s() before drawing the dim overlay. The pinch path maps the world point through M1's matrix. pushTransform writes back with X1. The other panels already call getAspect, setAspect, setCropDisabled and isHorizontallyFlipped, and the GL layers call getTransformedCropRect, so this class is one of the last callers still using the old names.

The fix is to rename each call site: u1 becomes getTransformedRect, K1 becomes getCropRect, n1 becomes getAspect, M1 becomes getTransformationMatrix, and X1 becomes setCropRect. I'm not touching the settings calls this class makes that the other call sites don't rename, namely G1, o1 and J1. Renaming those without knowing what they mean would be a guess. I'm also not changing any logic. Taking the chance to restructure the pooling would mix a behaviour change into a rename.

The thing that needs care is ownership. Every K1 call here is followed by releaseToPool, and the same goes for M1's matrix. So getCropRect and getTransformationMatrix must still return a newly obtained pooled object that the caller owns, not a shared field. If they handed back a cached instance, the release calls would recycle live state. I still need to check that in the new class. getTransformedRect must keep taking the destination rect as its first argument, because getScaledRect passes it MultiRect.obtain(). setCropRect must fire the same events as X1 did, probably CROP_RECT or CROP_RECT_TRANSLATE plus TRANSFORMATION, so the gesture path keeps redrawing. I also need to check whether getAspect().s() still means what n1().s() meant.

A test should pin down a few things. A crop rect pushed through pushTransform during a pinch should read back unchanged from getCropRect. The dim overlay should draw only when the aspect's s() is true. Repeated K()-style events should not leak pooled rects or double-release them.